When a program's description reply comes back successful but with an empty item list, the university tab fails because it reads the first item anyway. An empty list should leave the description text and both language cards as they are, just as a failed reply does.

In UniversityFragment's onResponse, a successful reply goes straight to getResponseItems().get(0). The only guard is isSuccessful(), and the comment just assumes the list holds at least one entry. An empty list therefore throws inside the try block, and the fragment never gets the same "leave everything unchanged" path that a non-2xx reply gets. The fix is to add an emptiness check to that same condition. Then an empty list drops through to the existing no-op path, and the text and the en/Farsi card styling stay untouched.

The overview and requirement callbacks have the same flaw, so I fix them the same way. CountryFragment's check reads the list before checking it for null, and the two checks should be swapped. A test should serve empty bodies for getProgramDetails, getProgramRequirements and getDescriptions. It should then assert that each tab's text stays empty.